BaseActivity exposes its toolbar and app bar through Java-style getter functions that sit beside Kotlin properties with custom JVM names, so the same value is reachable two ways. Subclasses call getToolbar()!! and getAppbar(). The toolbar and app bar should be read as plain Kotlin properties everywhere. The view lookups in onCreate should also lose their redundant casts.

Today `toolbar` and `appbar` carry `@get:JvmName("toolbar")` and `@get:JvmName("appbar")`, and explicit `getToolbar()` and `getAppbar()` functions return the same fields. The JvmName renames are probably there to stop the property getters from clashing on the JVM with those hand-written functions. The Kotlin subclasses that hide the bars go through the functions. DashBoardActivity, ProfilingQuestionsActivity, WaterTestReportActivity, SignUpActivity, DonateLitresActivity and PaymentResponseActivity all do this.

I'll remove both annotations and both functions and let the properties produce normal getters. Then I'll switch each subclass to `toolbar!!` and `appbar?`, keeping each call site's existing `!!` or `?.` choice. I'm leaving `context`, its JvmName and `getContext()` alone. That function follows the same pattern, so it needs separate thought. In onCreate, `findViewById` is generic, so the casts on the appbar and toolbar lookups can go and the types are inferred from the fields. The bottom navigation lookup passed to `removeShiftMode` should infer its type from that helper's parameter; I still need to check that parameter's declared type. Any Java caller of the old `toolbar()`/`appbar()` names also still needs a look. A test should check that each screen still hides its toolbar and app bar.